Several helper methods in SdkAdvplUtil and the source parser assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly and behave exactly as they do now, so the code reads more cleanly.

In SdkAdvplUtil, the method that builds the scheduling rule stores the result of ruleFactory.modifyRule(resource) in a local named rule and then returns it. The parse helper does the same thing: it builds a ParsedAdvplFile from the module declaration and the source file, holds it in parsedFile, and returns it. The parser's parse(IModuleSource, IProblemReporter) override also keeps a final moduleDeclaration only to return it. None of these locals adds meaning, since the method names and return types already say what comes back. So the fix is to return the expressions directly.

The cast to AdvplModuleDeclaration in the helper stays as a named local, because it documents the assumption about the parser's return type. Returning the expressions directly does not change the order of evaluation or any side effects, so behaviour stays the same. No new test is needed. The existing tests for scheduling rules and for parsing should keep passing unchanged.